The logging event classes build their protos on a hand-rolled message layer. It has its own ProtoMessage base type and a builder flag called `built`, and UserEvent's hashCode pokes directly at a message's memoized hash and the serializer's schema. These classes should be moved onto the protobuf lite runtime's GeneratedMessageLite so that they share its copy-on-write builder semantics, list types and hashing. Otherwise every producer of log protos keeps duplicating runtime internals. Behaviour must not change. That covers the same fields, the same bits and the same hash semantics, including a null data message hashing as 0.

Today UserEvent.toProto sets up a ClientLogEvent builder and a UserEventProto builder. Before each write it checks `builder.built`, and if the flag is set it calls ensureMutable and clears the flag. It then stores the trigger with bit 1, optionally stores the dialog interaction with bit 4, builds the inner message into a ProtoMessage, and attaches it as the payload. The hashCode method reads `data.memoizedHash` directly. If that is 0 it asks MessageSerializer.INSTANCE for the schema, computes the hash and writes it back. All of this duplicates what GeneratedMessageLite already does.

The rename of the flag to `shared` is mechanical here. The meaning stays the same: the builder's message may be aliased by a built instance and must be copied before it is mutated. I keep the explicit check-copy-clear sequence rather than restructuring it, because the sibling classes (LoggedPackage, SessionIdSupplier, LoggingParams) use the identical pattern and should stay uniform. Local variables typed ProtoMessage become GeneratedMessageLite, and the casts to the concrete proto types remain. For hashing, I call dataMessage.hashCode() instead of reimplementing the memoization. The runtime's hashCode already caches the schema-derived hash in the message, so duplicating it would only reach into runtime-private state. The null branch still yields 0, and the surrounding `(result + dataHash) * 31` accumulation is unchanged.

Elsewhere, LoggingParams has to move from ProtoList/ProtoIntList to Internal.ProtobufList/IntList, and use mutableCopyWithCapacity for immutable repeated fields. LoggedComponent needs its Wrapper type aligned with TargetProto, using a selector of 2. I still need to check whether any remaining callers reference ProtoMessage, `built` or MessageSerializer. Something like the data field's declared type probably needs updating too.

Tests should pin down several things. A UserEvent proto should carry the trigger with bit 1 set, and bit 4 only when a dialog interaction exists. Its payload should sit under eventCase 51 and round-trip through parseUserEvent. hashCode must be stable across calls and equal for equal events, and it must treat a null data message as 0. Reusing a builder after build() must not mutate the previously built message.